The home screen's web view sets its mixed-content mode with a constant that does not belong to the mixed-content family of `WebSettings`. As a result it probably does not build, or does not get the intended mode. On Android 5.0 (API 21) and later, the web view should always allow mixed content, as intended.

In `HomeFragment`'s web view setup there are two places, each guarded by `Build.VERSION.SDK_INT >= 21`, that call `setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`. The mixed-content constants on `WebSettings` are the `MIXED_CONTENT_*` family. The `LOAD_*` names belong to cache-mode settings, and I'm not aware of a `LOAD_ALWAYS_ALLOW` among them. So this probably fails to resolve against the SDK. The intent is plainly "always allow", so the fix is to switch both calls to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`.

I keep the version guards and the surrounding settings, such as `setDefaultTextEncodingName("GBK")` and `setUseWideViewPort(true)`, untouched. I also leave both guarded calls in place. Setting the same mode twice is redundant but harmless, and merging them is a separate cleanup. The `NewHomeFragment` switch to `NewCommunityPostActivity` goes along with this but is unrelated to the web view. A test should check that on API 21+ `getMixedContentMode()` reports `MIXED_CONTENT_ALWAYS_ALLOW` after setup.